Network callbacks crash with a NullPointerException when a request finishes after its screen has gone away, because they call `view` without checking it. Late success or error responses should be ignored quietly for the UI part, so closing a screen mid-request no longer crashes the app.

In `PointActionPresenter`, the anonymous `BaseObserver` passed to `api.getPointInfo` calls `view.hideLoading()` in `showError` and `view.hideLoading()` plus `view.onPointDetail(result, tag)` in `onSuccess`. Nothing checks whether a view is still attached. The response can arrive after the screen is destroyed, and `view` is then probably null, which causes the crash. Many standalone callbacks that go through `presenter.view` have the same pattern. `LoginInfoCallback` even says in a comment that its success path needs an attached view.

I'm putting a plain null check around the view calls in every one of these callbacks, not cancelling subscriptions on detach. That keeps the change local and needs no lifecycle plumbing. Work that doesn't touch the view still runs, such as `AppHelper.showErrorToast`, `Logger.log` and the Sentry user setup, and `tag` still reaches the view unchanged. Checking only once could in principle race with a detach between the two calls, but these callbacks probably run on the main thread, which needs a look. A test should deliver success and error to each callback with the view set to null and expect no exception. It should also check that an attached view still gets `hideLoading` and its result method.